The image download screen outlives itself. Every time a load is started, another background job is launched without stopping the previous one, so repeated searches can pile up concurrent loaders that race to update the list. When the fragment goes away, its coroutine work keeps running, the "updateList" broadcast receiver stays registered, and references to the hosting context, activity and adapter are kept. This should be fixed because it can cause leaks, wasted work and updates to a screen that no longer exists. Loads should replace each other, and everything should be released with the fragment's lifecycle.

Right now the load method calls BuildersKt.launch on coroutineScope with the IO dispatcher to run imageFilesLoader, and it throws away the returned job. Any earlier load is still running, so a second search starts a second loader alongside the first, and both may update the list. The fragment also registers a receiver on LocalBroadcastManager for "updateList" but never unregisters it. It never cancels coroutineScope either, and it keeps appContext, fragmentManager and imageAdapter after detach. Those fields hold context-bound objects, so the old activity can be leaked.

I'll keep the launched Job in a private field and cancel the previous one before launching again, so at most one loader job is active at a time. This targets the stale work directly; cancelling the whole scope on each load would make the scope unusable for later launches. The existing try/catch that prints and swallows errors stays as it is. For lifecycle cleanup, onStop unregisters broadcastReceiver when it is non-null. Whether it is registered again symmetrically in onStart (or wherever registration happens) still needs a look, because otherwise returning to the screen would leave it deaf. onDestroy cancels coroutineScope through CoroutineScopeKt.cancel. After that the scope cannot launch again, which is fine since the fragment instance is finished. onDetach clears appContext, fragmentManager and imageAdapter only when they still point at this fragment's context or activity, so a value someone else set up is not wiped. The fragmentManager field compared to getActivity() is an odd pairing, and its type should be checked.

Tests should verify three things. Two quick loads leave only the latest job active. After destroy, the scope's job is cancelled. After stop, an "updateList" broadcast no longer reaches the receiver.